The search screen registers a receiver for the service's rate broadcast every time its view is created, and it never unregisters it. After a rotation, or any other recreation, the old receiver keeps listening and fills the old, discarded list. A search should only update the list that is currently shown, and old receivers should not pile up.

In onCreateView, SearchFragmen builds a BrodcastReceiver around the current adapter and registers it with LocalBroadcastManager for SearchIntentService.ACTION_RATE. The receiver is a local variable, so the fragment keeps no reference to it and cannot unregister it. Each time the view is recreated, another receiver is added. The stale one still holds the old adapter and the old context, so a later search also fills a list nobody sees. It probably leaks the old views as well.

I'll keep the receiver in a field and unregister it in onDestroyView. That callback pairs with onCreateView, where the registration happens, so each created view gets exactly one live receiver. onDestroy would be the wrong place: a fragment can lose and recreate its view without being destroyed, and the old view's receiver would survive. The comment should say the listening lasts until the view is destroyed. A test should build MainActivity, keep the first adapter, recreate the activity, and run a search. It should then check that the new list shows the result and the old adapter still reports zero items.